App code reaches the network layer through several differently named accessors on AppCore: a network helper, a request manager, a network service and a user service. The logger aspect's exception method also shares its name with the exception aspect's handler. This makes call sites confusing to read. I want one network entry point used everywhere, and logger calls named for what they actually do.

In NetworkManager, three catch blocks build a JoinPoint with Factory.makeJP. They cover the unsupported-encoding case, the JSON array for subjectList, and the array for resources. Each one then calls ExceptionAspectJ.aspectOf().handleException and, after it, LoggerAspectJ.getInstance().handleException. Both calls have the same name, but the second one probably only logs. I am renaming the logger side to logException. The handler order and the joinPoint stay exactly as they are, so behaviour should not change. After the array catches, execution still falls through to params.put and setUseJsonStreamer(true). I am not routing the logging through ExceptionAspectJ instead, because that would change who does what in each catch.

Alongside this, callers in ReportDialog, UpdateHelper, GradeCacheManager, CreditsManager, EmpowerHelper and others switch to getNetworkManager(). I am not keeping the old accessors as aliases, because that keeps the ambiguity alive. I still need to check that the network manager exposes every method these callers use, such as submitReport, reportShareLink, saveRankUserInfo and requestClassList. I also need to rename the method in LoggerAspectJ and find any other callers of it. A test should force each catch path and check two things: both aspects receive the same joinPoint in the same order, and the request params are still built.